The two question-editing adapters' text-change listener interfaces use numbered method names, onTextChanged2 for question titles and onTextChanged3 for options. These names say nothing and are inconsistent. Both callbacks should share one plain, descriptive name so implementers and readers can understand them easily.

Today QuestionItemsManagerRecycleAdapter declares OnTextChangeListener with onTextChanged2(int newPosition, String text). Its afterTextChanged callback invokes that method, but only while titleEdit has focus. QuestionOptionManagerRecycleAdapter does the same with OnOptionTextChangeListener.onTextChanged3, called when optionEdit has focus. The numeric suffixes are unclear. They are probably there to keep the two methods distinct, but they belong to different interfaces, so nothing stops both from being named onTextChanged. I'll rename each to onTextChanged and update the call site in each adapter. The signatures and the focus guard stay the same, so runtime behaviour doesn't change.

The rename is not purely local. Any class implementing either interface must rename its override, or compilation fails, so I still need to find those implementers. One class might implement both interfaces. Both methods take (int, String), so it would then have a single onTextChanged serving title and option edits. That needs checking before I commit to the shared name. A test should confirm that typing in a focused field still reports the correct position and text through onTextChanged.